When a member claims a gift-box prize that is delivered by post, the app has no dependable flow for collecting where to send it. From the gift box list, opening a mailed prize such as the "數位生活館藍牙喇叭" and tapping "領取禮物" should lead to a form that explains "獎品將於活動結束後寄出". The form should take an email and a postal address, require the consent checkbox, and on submit show "資料送出". The address must reach the server together with the prize pool id so that the prize actually gets posted to the member.

The existing gift-box test covers the simple case: the member opens the gift box list, taps "領取" on a box, sees "領取成功", and the list call then reports the lowered remaining count. Mailed prizes follow a different path. The row opens CampaignDetailActivity, and its getGiftLayout button should then open InputGiftBoxDataActivity. Nothing currently checks that this form shows the mailing notice, collects et_email and et_address, honours the iv_check agreement, and posts the result to prize_pool/delivery_address with the correct prizePoolId. I suspect the form either never sends the address or sends it without the pool id the claim was made under. The exact break still needs tracing through the activity and its request.

I plan to fix this on the real screens rather than through a separate shortcut. The address should travel with the same claim: the prize pool id has to be carried from the gift box row through the campaign detail into the form, and not looked up again later. That probably means adjusting how the intent extras are passed between the two activities, and possibly the fake backend data so that the second row resolves to PP202. I'll check those other files as I go.

There are edge cases. The form probably shares a layout with other screens, and a search header such as "搜尋活動" should not appear on it, so the test asserts that text is absent. Submitting without ticking iv_check should not go through. The test always ticks the box first, so it does not exercise the unticked case. The email and address fields must be read at send time, not when the form is created.

The test should log in, open the gift box view, find the speaker prize at row 1, and follow the started intents into both activities with Robolectric. It types an email and an address, ticks the box, and sends. It then requires the "資料送出" dialog and checks that the recorded delivery_address call contains prizePoolId "PP202" and the exact address string. Closing both controllers at the end keeps the other tests clean.